The recorder's temp file can end up holding audio that was never captured. When a read from the audio source returns fewer bytes than the buffer holds, or an error code, the whole buffer still goes to disk, so stale bytes get mixed into the PCM. Also, if the temp file cannot be opened, the writer carries on and fails later. Recordings should contain only the bytes that were actually read.

Right now the loop calls `audioRecord.read(bArr, 0, voiceRecorder.bufferSize)`, ignores the return value, and writes all of `bArr` to the file. That is only correct when each read fills the buffer. A short read leaves old data at the end of the array. A negative error code leaves the array untouched, so the previous chunk gets written again. Either way the PCM stream fills with repeated or stale samples. There is a second problem: if `FileOutputStream` cannot be created, the catch only prints the stack trace and then carries on with a null `fileOutputStream`. The first write inside the loop would then fail with a null pointer.

I'll keep the value that `read` returns and write only `bArr` from 0 to that count, and only when it is greater than zero. Zero and negative results are skipped instead of being turned into noise. I'm not retrying or ending the loop on errors, because the loop is already controlled by `recorder.state`. In the open-failure catch I'll just return, since there is nothing to write to. Whatever consumes the temp file probably needs a look to confirm it doesn't assume the length is a whole multiple of `bufferSize`. A test should feed a recorder that returns short and negative reads, then check that the file length equals the sum of the positive counts and the bytes match exactly.